When the page's WebView cannot be created (an AndroidRuntimeException while loading), the activity is left with a half-built web container and no feedback. This happens both on the first load and on a reload tap. A failed creation should leave a clean layout and show the error view, so users see that the page could not be loaded.

Today `loadPage` catches `AndroidRuntimeException`, logs "网页创建失败", prints the stack trace and returns false. The `webContainer` it was building probably stays attached to `rootLayout`, so the screen can end up with an empty or broken container on top. The reload path, which runs when there is no WebView yet and the network is active with a non-empty `url`, ignores the return value. A failed reload therefore leaves the user with nothing. I prefer to use the boolean that `loadPage` already returns rather than add a separate failure flag or callback.

In the catch block I'll remove `webContainer` from `rootLayout` when it is non-null. In the reload handler I'll call `showErrorView()` when `loadPage` returns false. I should check that `showErrorView` works even when no WebView exists, and check whether the initial-load caller needs the same handling. A test should force the exception. It should then assert two things: the container is no longer a child of `rootLayout`, and the error view is visible after a reload attempt.